In ImageUtils, getMimeTypeFromUrl and isAndroidAssetUri call opaque Kotlin stdlib helpers through names like StringsKt.X0, r1, o1 and CollectionsKt.O0. These are unreadable and hard to check. They should read as ordinary idiomatic Kotlin with exactly the same behaviour, so the code can be reviewed and maintained.

Right now getMimeTypeFromUrl returns null for a null url or one that X0 rejects. The comment does not say X0 is a blank check. It then cuts the url at '#' and at '?' with r1, takes the part after the last '/' with o1 (falling back to the whole path), and takes the part after the last '.' (falling back to ""). isAndroidAssetUri compares O0 of pathSegments, which is the first segment or null, against "android_asset". I'm replacing these with isBlank, substringBefore, substringAfterLast and firstOrNull. I'm keeping the argument order and defaults exactly as they are, because o1 takes the delimiter first and getting that wrong would quietly change which extension comes out.

The same cleanup probably runs across ModelConverter, SortingComparator and others with the same helper names, so I'm doing it consistently. A test should cover these cases. A blank url gives null and the map is never asked. A url with a query and a fragment still yields the extension. A url with no dot passes "" to the map. A dot in a directory but not in the file name also passes "". A file URI with empty pathSegments is not an asset URI.